The paper-airplane fragments subscribe to and unsubscribe from events through an unclear wrapper, `c_2.f()`, and its terse methods `v` and `A`. Readers cannot tell what these calls do. They should use the standard EventBus default instance directly, as the rest of the codebase is moving to do.

Today `BasePaperAirplaneFragment` registers itself with `c_2.f().v(this)` in `onViewReady` and unregisters with `c_2.f().A(this)` in `onDestroyView`, just before `clearViewCache`. The names `c_2`, `f`, `v` and `A` say nothing. The same wrapper's `q` is used for posting events in many listeners and callbacks across the project, which are being switched to `EventBus.getDefault().post` together with this file. From that I read `f()` as the default bus, `v` as register and `A` as unregister. Probably that holds, but I should confirm it against the wrapper's definition before relying on it.

I keep the lifecycle placement exactly as it is: register after `super.onViewReady()`, and unregister after `super.onDestroyView()` and before `clearViewCache()`. That way subclasses see no change in timing. One edge case needs care. EventBus's `register` throws if the subscriber class has no `@Subscribe` methods. If the old wrapper tolerated that, a subclass without handlers would crash, so the subclasses still need a check. A test should verify that a posted event reaches a subclass's subscriber after the view is ready and no longer reaches it after the view is destroyed.